The header cell above each day's flight list is hard to maintain. Its base class, its view holder type and the call that formats dates all have unclear names, so nobody can tell at a glance what they do. The neighbouring flight and passenger cells are being moved onto the recycler-view cell library's real types and Joda-Time's readable API. This header should match them. Readers should be able to see which cell library it belongs to and which date pattern it prints. The screen must look exactly as it does now: the current, previous and next dates, with blanks at the ends.

Today `UnselectedFlightHeaderCell` extends `i_2`. Its `onCreateViewHolder` returns an `m_2`, and `onBindViewHolder` takes an `m_2` that it casts to `FlightUnSelectedHeaderCell.ViewHolder`. In bind it picks the current date by mode. Mode 0 reads `app.sharedState.departureDates` and any other mode reads `returnDates`. It then formats that date with `date.l("dd MMM yyyy")`. It blanks `previousDate` and `nextDate` to a single space. It fills the previous label only when `dayIndex > 0` and the next label only when `dayIndex + 1` is less than the list size. Each of those also goes through `.l(...)` with the same pattern. The names `i_2`, `m_2` and `l` tell a reader nothing. They are the only obstacle here, because the logic itself is fine.

The sibling cells (`UnselectedFlightCell`, `SelectedFlightCell`, `PassengerItemCell`) are moving to `com.jaychang.srv.SimpleCell` and `SimpleViewHolder`. Their time formatting is moving to `DateTime.toString(pattern)` and Joda's `PeriodFormatterBuilder`. This header should use the same vocabulary. The work is to swap the two imports and the superclass, and change both override signatures to `SimpleViewHolder`. Every `.l("dd MMM yyyy")` then becomes `toString("dd MMM yyyy")` on the same `DateTime` values. The pattern string stays identical, so the printed text should not change.

I could build one `DateTimeFormat.forPattern("dd MMM yyyy")` formatter and reuse it for all three labels. That would remove the repeated literal. But the sibling cells call `toString(pattern)` inline, and the goal is a readable like-for-like rename rather than a refactor. So I keep each call inline. I also leave the mode branching and the duplicated departure and return blocks alone. Merging them would be a separate change, and it would risk altering which list the neighbour labels read from.

I have to keep the edge cases intact. The blanking to " " must still happen before the conditional fills. A recycled view at the first day must show no previous date, and one at the last day no next date. The bounds stay `dayIndex > 0` and `dayIndex + 1 < size()` for each list, and the mode check stays `mode == 0`. I also need to check that `FlightUnSelectedHeaderCell.ViewHolder` really extends `SimpleViewHolder`, or the cast and return type will fail to compile. The same goes for the other view holders used by the migrated cells. Any remaining users of the old types across the project still need a look.

A test should bind the cell in mode 0 and in a non-zero mode, at index 0, at a middle index and at the last index. It should assert that `currentDate` shows the expected date in "dd MMM yyyy" form. It should assert that `previousDate` and `nextDate` are " " at the ends and carry the neighbouring dates otherwise. A second check should rebind a recycled holder from a middle day to an end day and confirm that no stale neighbour text survives.